The edge-bleeding helpers in StageHead have parameters named src and out. The names read the wrong way round: out is the tile that gets read from, and src is the sheet that gets written into. Anyone maintaining the padding code, or reading its doc comment, has to work backwards to find which pixmap changes. The parameters should carry names that say what each pixmap is, and the comment should agree with them. Behaviour must stay exactly as it is, because the padded sheet has to come out pixel for pixel the same.

The two drawLine overloads copy a tile's border one pixel outward onto a larger pixmap. The single-direction overload reads from the pixmap called out, using out.getPixel, and writes with src.drawPixel at coordinates offset by sx and sy. Direction 0 writes the top row at sy-1, 1 writes the bottom row at sy plus the tile height, 2 writes the left column at sx-1, and 3 writes the right column at sx plus the tile width. Anything else falls to the default. The varargs overload just loops over the directions. So "out" is really the input and "src" is the output. The doc comment is correct, but its wording ("copies one edge row or column of out ... into src") only helps if you already know the names are backwards.

I'll rename the parameters to sheet and tile in both overloads and update the comment to match. I considered simply swapping the names src and out. That would still leave two vague words, and swapped meanings are easy to mix up again, so I prefer names that say what each pixmap is. Other files are getting the same kind of clean-up at the same time, such as mulY becoming halfHeight in Car and circale becoming circle in BoyLimit, so descriptive nouns fit that pass. Argument order and every coordinate expression stay the same: tile.getHeight()+sy, tile.getWidth()+sx, and the getWidth()-1 and getHeight()-1 edge indices. Corners stay unfilled, as the comment says.

The parameters are positional, so callers don't change. Still, I should look at every call site to confirm they already pass the sheet first and the tile second. The renaming only helps if that holds. A regression test should pad a small tile with distinctive edge colours into a larger pixmap and check that the four border strips match. It should also check that the corners and the tile itself are untouched and that an unknown direction writes nothing.